The JSON helper for the MoreThreads query's message threads model calls parser and generator methods by single-letter names such as k(), c(), m(), e(), g(), a(), i() and h(). This makes the parse and serialize logic nearly impossible to read or review, and it is out of step with the named Jackson calls we want across the thread query helpers. I want this helper to read in terms of the real JsonParser and JsonGenerator operations, with no change in behaviour. Parsing and serialized output must stay exactly as they are, so cached and on-the-wire data keep working.

Right now this helper drives the Jackson streaming API through single-letter method names. In parse, it checks k() against START_OBJECT and calls e() to skip when the check fails. It loops on c() until END_OBJECT, reads the field name with m(), steps with c(), hands off to parseField, and then calls e() again. In serialize, g() and h() bracket the object, a() writes field names, e() and f() bracket the nodes array, and i() writes a null. Going by how each one is used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNull and writeEndObject. Nothing is wrong with the logic. The problem is that nobody can check it without first translating every call in their head.

I am renaming the calls in place. One alternative would be a small wrapper or a shared base helper so this pattern isn't repeated in every JsonHelper. That would change structure at the same time, and I want a purely mechanical substitution that reviewers can check one-to-one. The sibling helpers, such as the MessagesModel helper and the ThreadListQuery message threads helpers, are being converted the same way. They also use H() for getIntValue and r() for getText, though neither appears in this file. Other generated helpers probably still use the short names and need a look, so the convention ends up uniform.

The edge cases are all about keeping behaviour identical. A non-object at the top level must still be skipped and return null. The skipChildren call after each field must stay, so that nested values parseField ignores are consumed. For nodes, only START_ARRAY produces a list; any other value, including JSON null, stores null. Non-object entries come back null from the ThreadInfoModel parser and are dropped, so the list can be shorter than the array. For page_info, VALUE_NULL gives null, and anything else goes to the PageInfoModel helper through FieldAccessQueryTracker.trackParser. Those tracker calls and the "nodes" and "page_info" tags stay untouched.

On output, nodes is always written: as an array when present, otherwise as an explicit null. page_info is written only when it is non-null, and after nodes. That asymmetry and that order must survive unchanged, because consumers may compare serialized bytes. I also need to confirm that the renamed methods exist with these exact signatures on the JsonParser and JsonGenerator types this project compiles against. If a.k.a. overloads differ, for example if a(String) is really writeFieldName and not some other writer, the rename would quietly change behaviour.

A test should round-trip a model through serialize and parse and pin down several things. A null nodes list must serialize as "nodes":null and parse back as null. An empty array must parse to an empty list. Non-object array entries must be dropped. A null page_info must be omitted from the output, and an explicit JSON null page_info must parse as null. Unknown fields, including nested objects, must be skipped without losing the fields after them. A top-level non-object must yield null. Comparing the exact output string before and after the rename is the simplest guard that the generated JSON does not change.